ConnectivityInjectorImpl declares its three swappable view model provider fields with concrete factory types from the info, home and dispatch modules. The connectivity injector should not depend on those modules, yet anyone must still be able to assign any provider to those fields.

Right now ConnectivityInjectorImpl keeps three public, non-final fields: detailsViewModelProvider, infoViewModelProvider and homeViewModelProvider. They are typed as DetailsViewModelProviderFactory, InfoViewModelProviderFactory and HomeViewModelProviderFactory. The class comment says these fields can be replaced after a factory is built. Because the fields carry those concrete types, the connectivity DI package has to import classes from app.ui.dispatch, app.connectivity.info and app.di.modules. It also means only instances of those classes can be swapped in. I want to type all three as Provider<Object>. That drops the three imports and lets any provider be assigned. The capture-at-build-time behaviour described in the comment does not change.

The DealerDependencyProvider change follows the same loosening. Its fields become Object and are cast back at the point of use. Any code that reads these injector fields and expects the concrete factory type probably needs a cast or an adjustment, and I still need to check those call sites. A test should check two things: that a plain Provider<Object> can be assigned to each field, and that a factory built before the reassignment still uses the provider it captured.